The GUI code is cluttered with casts that add nothing, such as float casts on the texture coordinates of the settings background, and this makes the drawing arithmetic harder to read. Remove them so the code reads cleanly, with the rendered background exactly as it is now.

In the background-drawing method of EduSettingsGuiAbstract, the first three tessellator.a calls cast i or h to float before dividing by scale to get the texture coordinates. The nearby comment says these arguments scale with 1 / scale, so h = 320 and scale = 32 give 10 at the right corners, and the lower pair adds i / scale to vOffset. The casts only matter if scale is an integer type. I still need to check how scale is declared. If it is a float, the divisions already happen in floating point and the casts can go. If it is an int, removing them would turn the coordinates into integer quotients and break the tiling. In that case I should leave them in place.

The same tidy-up applies in the other GUI classes: the null passed to g.a in the student GUI, the String cast in label concatenation, and the int casts on values that are probably already int. A test should confirm that the corner coordinates are unchanged, giving 10 for h = 320 and scale = 32. It should also check a width that does not divide evenly by scale, which must keep its fractional part.